The add-device dialog listens for the "device created" broadcast and reads the new device from it using action and extra names typed in as string literals. Those strings carry a different prefix than other broadcasts in the app, and nothing ties them to the code that sends them. I want the dialog to refer to the names the sync service publishes, so that a rename or typo can't silently stop the dialog from reacting.

Today AddGpsDeviceDialog registers a receiver on LocalBroadcastManager with the literal "pl.talrotro.autogts.action.DEVICE_CREATED". It pulls the Device out with the literal "pl.talrotro.autogts.extra.DEVICE". Then it dismisses itself, shows the edit dialog built by Configuration.createEditDeviceDialog and unregisters. If either string drifts from what the sender uses, the receiver never fires, or the device comes back null. The compiler can't catch that. The fix is to use ServerSyncService.ACTION_DEVICE_CREATED and ServerSyncService.EXTRA_DEVICE instead of the literals. I'm doing the same sweep across the other listeners of sync and BLE broadcasts (register, rules, superstatus, BLE radar) so every action and extra name has one owner.

I need to check that the constant values in ServerSyncService match what the service actually sends. If the old literals were already out of step with the sender, the dialog's behaviour will change. The receiver logic, the order of dismissing and showing, and the null-IMEI pass-through stay as they are. A test should send a broadcast using the service's constants and assert that the dialog receives the device and opens the edit dialog.